The fields LayoutDefaults exposes to Java are typed as Dp, and the compiled code holds a Dp as its raw float. Java callers reading size and widthSmall need a type that matches what they actually get. The other fields should stop being exposed as Java fields.

Right now LayoutDefaults marks size, widthSmall, widthMedium and contentWidth with @JvmField and types them all as Dp. Dp is an inline value class, so the compiled field holds a plain float, and a Dp-typed field does not give Java callers the type they actually read. The existing comment on size says it is read only so that the facade and its composition locals get initialised. That makes the read itself what matters, not how precisely the value is typed.

So I keep @JvmField on size and widthSmall, change them to Float, and take .value from expandedBreakpoint and compactBreakpoint. This states the float directly instead of relying on how the value class compiles. I expand the comment to explain this. widthMedium and contentWidth lose @JvmField and stay Dp, because Kotlin code that wants them as Dp can keep using them. Any Java code that reads widthMedium or contentWidth as fields still needs a look, since they become property getters. A test should pin down that size and widthSmall equal the breakpoint values.